Repeatedly picking a coupon on the oil card direct-recharge screen keeps lowering the total. Each new coupon is subtracted from the already discounted price, so totals and "saved" amounts drift. Switching the selected oil amount leaves the old coupon attached. Tapping "my coupons" before the card data has loaded crashes the screen. The server message toast also appears on successful loads. Totals should always reflect exactly one coupon on the current item, and the screen should not crash.

When a coupon comes back from the picker, the result handler does `price = price - spareMoney` and `sparePrice = sparePrice + spareMoney`. That is cumulative, so a second coupon is applied on top of the first. The fix is to rebuild both values from the item's own numbers every time. The price becomes `oilSelectInfo.getDis_price()` minus the coupon. The saving becomes `sorcePrice` minus the discounted price plus the coupon. I could instead undo the previous coupon first, but that means tracking the old amount. Deriving from the base values is simpler and cannot drift. I also store `coupon_id` next to that calculation. When a different oil item is chosen, the price is recomputed without any coupon, so I clear `coupon_id` there too. Otherwise a stale coupon would be sent with the order even though the total no longer includes it.

The coupon view click reads `bean.getData().getCoupon()`. `bean` is probably filled by the network callback, so it can still be null if that request has not finished or has failed. I guard it with a toast asking the user to log in again. In the response handler, the `message` toast sits after the success branch, so it fires even on success. I move it into an `else` so it shows only on failure. A test should select two coupons in a row and check that the total equals the discounted price minus only the last coupon. It should also check that changing the item clears the coupon, and that a click before loading does not crash.